In the stats list, a row that marks the MPG comparison baseline can keep that highlight after scrolling. The recycled row then shows it for a different vehicle whose baseline is elsewhere or absent. Each row should highlight only its own vehicle's baseline, so the good/bad comparison reads correctly.

In getView of StatsListAdapter, the rows are recycled views. The code picks the comparison baseline from Preferences.getCompareMpg() and showUserMpg, falling back to the EPA combined figure. It then colors the user-average or combined-MPG cell to mark that baseline. Nothing resets those cells first. A row that earlier highlighted txt_user_average_mpg or txt_combined_mpg keeps that color when it is reused for a vehicle whose baseline is the other cell, or which has no baseline at all.

I reset both cells before the branch runs. I copy the color list from txt_city_mpg, because that cell is probably never recolored and so still holds the layout's default. Hard-coding a color would drift from the theme. Resetting in every branch would be easy to miss when adding a new one. A test should render a row as a User-baseline vehicle, then rebind it to a vehicle with neither baseline, and check that both cells are back to the plain color.